The popup menu classes and the preferences helper now live in different packages. Activities name their popup callback differently (onItemAction in some, onPopupItemSelected in others), so the slideshow screen no longer matches the shared menu listener. It should build and react to menu taps as before.

Right now SlideShowActivity imports AppPrefs from helper and ActionMenuItem, ItemActionListener and PopupMenu2 from popup. It answers menu taps in onItemAction(int), which is marked @Override. Case 1 of its switch clicks the full_view view. The listener interface now lives in the menu package, and its single method is onOptionClick(int). PopupMenu2 calls that method when a row is tapped. AppPrefs has moved to prefs. So the old imports no longer resolve, and the @Override on onItemAction no longer matches anything. I could keep forwarding shims in the old packages, but then the scattered callback names would stay around. I'd rather point every caller at one package and one method name.

For this file that means updating the four imports and renaming the method to onOptionClick. The switch body stays as it is, so the action codes keep their current meaning. SelectorActivity and FullImageActivity need the same rename, and any other implementers of the listener probably need it too. A test should check two things: tapping the popup row with id 1 on the slideshow still triggers the full_view click, and an unused id does nothing harmful.